In `Pts4.alex4Pts`, the vertical-pattern scan uses two locals called `n` and `c` for the pair of rows it compares, which sit three apart. These one-letter names say nothing about their role. They are hard to match with the `ver1…_i1` and `ver1…_i4` fields that record where a vertical match was found, and `c` reads like a column index when it is a row. I want these two row variables, and the comments that describe them, to use descriptive names that line up with those fields. Scoring, pass order and recorded positions must behave exactly as they do now.

In the vertical part of `alex4Pts`, the outer loop runs `r` from 0 to 5 and the inner loop runs `u` from 0 to 5. A gate `if (n < 2)` sets `n = r` and then `c = r + 3`. It reads six cells from row `n` into `pos00`…`pos05` and six from row `c` into `pos10`…`pos15`. It then tests the five adjacent column pairs for an X pattern and an O pattern. On a first match it copies `n` and `c` into that pattern's `ver1…_i1` and `ver1…_i4` fields, sets the flag, and adds 4 to the score. Because the gate tests `n` before assigning it, the row pairs visited are (0,3), (1,4) and (2,5). Once `n` reaches 2 the gate stays closed. At the end of each of the two passes, `i` is set back to 1 and `n` back to 0 so the next pass can read cells again.

Nothing here is broken in behaviour. The issue is readability. `n` says nothing, and `c` suggests a column when it is the lower row of the pair. The fields these values feed are already named with `_i1` and `_i4` suffixes. So I'll rename `n` to `i1Ver` and `c` to `i4Ver`. The "Ver" part keeps them apart from the horizontal gate `i` and its own row pairs. The link to the suffixes makes every assignment like `ver1A0101_i1 = i1Ver` read as obviously correct. I considered going further: dropping the redundant inner `u` loop, or computing `i4Ver` from `i1Ver` rather than from `r`. Both would change structure or evaluation order, and I want a change that is trivially behaviour-preserving. So `i4Ver` stays `r + 3`. Inside the gate `i1Ver` has just been set to `r`, so it equals `i1Ver + 3` anyway, and the comment can say so.

The rename has to reach every place the old names appear. That means the declaration `int n = 0` at the top of the method and the comment above it that says "i and n gate which row pairs are read". It also means the explanatory comment inside the gate, where "c never exceeds 5" becomes a statement about `i4Ver`, and the twelve `prtBrd.board[...]` reads. It includes all ten flag blocks, A and B for the column pairs 0101, 1212, 2323, 3434 and 4545, each assigning both the `_i1` and `_i4` field. Finally, it covers the reset at the end of the outer pass loop and the comment there explaining why both gates must be reopened. Missing the reset would be the costly slip. With it missed, the second pass would never re-enter the vertical gate.

I also need to check that neither `n` nor `c` is used with a different meaning elsewhere in `alex4Pts`, for instance in the horizontal section. If it is, the rename must touch only the vertical uses. I also need to confirm that `i1Ver` and `i4Ver` don't shadow or clash with any field or local already in `Pts4`. `c` is declared inside the gate block, so its scope is local. `n` lives at method scope, so its uses need the closer look.

Edge cases are the gate boundaries, and they don't move. The test is still `< 2`, the assignment order is still test-then-assign, and the offset is still `+ 3`, so the highest row read stays 5. The reset value stays 0.

A test should pin down that behaviour is unchanged. Use a board with a fresh X in a vertical pattern on rows (2,5), the last pair the gate allows, and assert that `scoreX` rises by 4 and the matching `_i1`/`_i4` fields hold 2 and 5. Add a case where a match only becomes possible in the second pass, which shows the reset still reopens the gate. Also add an O case on a middle column pair such as 2323, so both branches are covered.